When the listener is set on the related-videos fragment before its view is built, the video and channel lists never get it. Their overscroll start/stop events are lost. Both lists should report to the listener whenever it was set.

Right now `setListener` stores the `StartStopListener` in the `listener` field, and per its doc comment it hands it only to layout managers that already exist. In the view setup, `videosLayoutManager` and `channelsLayoutManager` are each created as a fresh `OverscrollLayoutManager` and attached to their `RecyclerView`, but neither gets the stored listener. So the result depends on order: if the host calls `setListener` before the view is inflated, which is probably the usual case, nothing arrives. A later view rebuild also drops it.

The fix is to call `setListener(listener)` on each layout manager right after it is constructed, and to update the doc comment to say later managers get it when they are made. This is simpler than asking callers to wait for the view. The field may still be null when nothing has been set. I still need to check that `OverscrollLayoutManager.setListener` accepts null. A test should set the listener before the view is created, overscroll both lists, and check that start/stop reach it. Setting it after creation should still work as before.